The SD single-image and batch painting calls take the model type right after the prompt, which differs from the order used by the other paint calls. We want the order to be prompt, style, ratio, then model type, with every caller still sending the same values.

Right now `generateSdModelSingleImage` and `generateSdModelBatch` in both the model and the view model take `(prompt, modelType, styleId, ratio[, part])`. The request bodies map these by key ("model_type", "style_id", "ratio", "num"), so what the server receives depends only on which value lands in which parameter. I want the order to be prompt, styleId, ratio, modelType, and for the batch call, part. That puts the style and ratio first, as in the four-in-one call, and leaves the model type as a trailing option. The params maps can stay exactly as they are.

The risk is that every argument after the prompt is an `Int`, so a caller left in the old order still compiles but silently sends its model type as the style id, its style id as the ratio and its ratio as the model type. Every call site has to be moved by hand, including ones in files I am not touching here. Named arguments would also avoid this, but the existing callers are positional. In the test, I only change the argument positions. The single call keeps style.id as the style, 0 as the ratio and 0 as the model type. The batch call keeps ratio 1, model type 0 and 3 parts. The test keeps checking that the batch returns "", that the score drops by four draws and that there are four works.